The confirm-dialog click handler is very hard to read. Its reactive chains are written with unclear short names like fm.g_2, tm.a_2.c, yl.a_2.a(), and one-letter calls such as b, t, m and q, so you cannot tell what runs where or in what order. The same kind of naming appears in related screens and view models. I want this handler to use the library's real names so the two flows can be understood and maintained. Both flows must behave exactly as they do now: the single service call, and the account load followed by the service update.

The listener has two branches. For kind 0 it shows a progress dialog and wraps a ServiceCall in an action-based completable. The chain is moved to a scheduler, observed on another, and subscribed with DismissProgressAction. The resulting disposable goes into feedbackActivity.disposables. For the other kind, it builds a request for "v1/accounts/current" typed as xl.v_2. That request is turned into a completable and chained before a completable wrapping ServiceUpdate, and RequestCompleteAction completes it. None of this is wrong in behaviour. The problem is that nothing says which type is a Single, which scheduler is io and which is the main thread, or that fm.a_2 means "run this, then that."

I map each name to its RxJava 2 meaning. fm.g_2 becomes CompletableFromAction. fm.k_2 becomes CompletableFromSingle. fm.a_2 becomes CompletableAndThenCompletable. tm.a_2.c becomes Schedulers.io(), and yl.a_2.a() becomes AndroidSchedulers.mainThread(). The calls t, m and q become subscribeOn, observeOn and subscribe, and the disposables' b becomes add.

I could rewrite the chains with fluent operators like Completable.fromAction and andThen. That would be cleaner, but I would rather keep the same concrete operator classes and call order for now, so the result is a direct rename with no change in behaviour. I keep subscribeOn before observeOn, so the work stays on io and the completion action runs on the main thread, where dismissing the ProgressDialog is required. I keep the one-argument subscribe, and with it whatever error handling that gives. The request local's type becomes Single, which probably needs ApiRequest.get() to return io.reactivex.Single.

Other code has to agree. The disposables fields on the feedback activity probably need to be io.reactivex CompositeDisposable; the search controller and subscription view model are moving to that type as well. A test should check two things. In the first branch, DismissProgressAction runs on the main thread after ServiceCall finishes. In the second branch, ServiceUpdate runs only after the account request succeeds, and RequestCompleteAction fires only after both.